The generated view model factory implements and calls odd, unclear types (binding.StatisticView, binding.SectionView.checkProvided) rather than the standard Dagger runtime types. It should use the real Dagger factory interface and provides-null check, like the other generated factories, so it matches the library.

Today ViewModelFactoryModule_GetViewModelFactory implements StatisticView<ViewModel> and runs the module's getViewModel result through SectionView.checkProvided. Both come from a binding package, and their names are unclear. Other generated factories in the project use the same pair: the fragment, add-on list, context and app-config ones, plus some OkHttp factories that take them from a di package. So the fix is a sweep, not a single-file edit. Here I switch to dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. That is the Dagger counterpart for a @Provides result, so null handling should stay the same. The create/InstanceHolder singleton pattern and the get override stay as they are.

I could keep the odd names and add adapters, but that leaves the generated code diverging from the Dagger runtime for no benefit. In sibling files, InstanceSupplier and inject.Provider become javax.inject.Provider. The OkHttp ones use plain checkNotNull. I won't change that here, but it probably deserves a look. A check should confirm this class still compiles against dagger.internal and that a null from getViewModel still fails at getViewModel.